The voice assistant's manager class is hard to read and maintain. Its retry timer and dialog-hide timer go through helpers with opaque names (`bwa`, `bwn`, `cce`, `bxb`, `bwk`) and chained calls like `O00000Oo`, so nobody can tell what they do. Its answer recorder uses an equally unclear type `sy`. It also reads the cloud flag from `AppConfig`, which other code is moving off in favour of `AppConfig2`. I want this class to use the standard reactive timer, scheduler and disposable types under their real names, and to read its flags from the consolidated config. Runtime behaviour must not change.

Right now the manager schedules two delayed actions through a chain of helpers whose names tell me nothing. The restart retry starts a timer of `delay` seconds. The dialog auto-hide starts a timer of `e` seconds, but only after disposing any pending hide task and returning early when `e` is negative. Both chains pick a background scheduler, move delivery to what is clearly the main thread, and subscribe a tick handler and an error handler. Each result is stored in a field of type `bwn`, which the code checks with `isDisposed()` and cancels with `dispose()`. That is exactly an RxJava 2 `Disposable`, and the chain is `timer`, `subscribeOn`, `observeOn`, `subscribe`. The recorder field of type `sy` is handed to `AiuiAnswerParser.parseInfo` and acts as a JSON parser. The error and result handlers check `AppConfig.cloudEnabled` to decide whether to drop ignored error codes and whether to act on non-offline answers.

The problem is readability, not a bug. The cryptic names hide intent, and sibling classes such as the home pager fragment, the table broadcast view and the log manager are getting the same cleanup. I want this class to match them. The `AppConfig` references also need to go, because the neighbouring files are dropping their `AppConfig` imports and reading the same kind of flags from `AppConfig2`.

I'll write the chains directly against `io.reactivex`: `Observable.timer(..., TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s. I am keeping `computation()` here because the other files map the other helper variant, `cce.O00000Oo()`, to `Schedulers.io()`, so `cce.O000000o()` is the computation scheduler. Swapping them would quietly change threading. I'll keep the explicit `(Consumer<Long>)` and `(Consumer<Throwable>)` casts on the method references so the compiler picks the two-argument `subscribe` overload, as the old casts did. The `Disposable` fields keep their existing null, `isDisposed` and dispose guard, the negative-delay early return and `retryCount++`. The type `sy` becomes `JsonParser`. All three `cloudEnabled` checks move to `AppConfig2`.

Some things still need a look. `AiuiAnswerParser.parseInfo` has to accept a `JsonParser` as its recorder argument. `AppConfig2` has to expose `cloudEnabled`. The build has to include RxJava 2 and RxAndroid, which the sibling files suggest it already does. Any other callers of the old helpers are handled in their own files.

For tests, I want to pin down four things:
- The retry timer calls `onRetryTick` on the main thread after `delay` seconds.
- Rescheduling the hide timer disposes the previous one, and a negative `e` schedules nothing.
- A failing timer reaches the error consumer.
- With `AppConfig2.cloudEnabled` false, errors whose code is in `ignoredErrorCodes` produce no `uiCallback.onError`, and `order_song` answers go to `onOrderSongWake`. With it true, the non-offline answers that used to be skipped are still skipped.